The scan page list has fallen out of step with the rest of the scan flow. Pages now keep both the camera original and an enhanced copy, but the list's thumbnails still read the page's old single file. The adapter also refers to view names and a checked-state getter that the current item layout and checkable image view no longer use. The list should show each page's enhanced image, bind to the item layout as it is now, and keep the checked highlight and page numbers working, so that users see the pages they will actually export.

Today `ScanAdapter` builds each row from `item.file`. It decodes that path at half size through `BitmapFactory` with an `inSampleSize` of 2, puts the bitmap into `binding.itemScanImage`, sets its checked state from the page, and writes the page number (`adapterPosition + 1`) into `binding.itemScanNumber`. `ScanPage` now exposes `getOriginalImage()` and `getEnhancedImage()` as `Image` objects rather than one file. So the thumbnail source has to be chosen explicitly. The list should show what the user will keep, and that is the enhanced image.

The checkable view is read through `getChecked()` in the adapter and in `ScanViewHolder.applyCheckedBackground`. I'll switch both to the `isChecked` property. The click handler, the listener callback, `item.setChecked` and the background colour then all read the state the same way. `ScanPage` itself keeps `getChecked()`/`setChecked()`, so the call that seeds the view from the page stays. The binding fields change to `checkIcon` for the image and `label` for the number, which probably matches the item layout's view ids. I still need to look at the layout to confirm that `checkIcon` is the `CheckableImageView` that receives the bitmap.

I'm keeping the decode approach as it is rather than moving to an image-loading library. The half-size decode already keeps memory down for a short list, and swapping the loader is a separate concern. One edge case: a page whose enhanced file has not been written yet. `decodeFile` then returns null and the row shows an empty image instead of crashing. That seems acceptable, but I should check that enhancement always finishes before pages reach this list. `getAbsolutePath(context)` on the SDK `Image` should resolve to the app's external files folder, as the `ScanPage` doc describes.

A test should pin down several things. Binding a page decodes the enhanced file's path, not the original's. Tapping a row flips `checkIcon.isChecked`, reports the new value to `onItemChecked` with the adapter position, and stores it on the page so it survives rebinding. The background is `blue_600` when checked and transparent otherwise. The label reads the 1-based position.